The settings helpers and the two save-button dialog listeners carry needless clutter. There are temporary variables that are only returned, `msg` strings used once, generic parameter names like `param` and `arg0`, and broken indentation. Clean them up for readability without changing any behaviour.

In `AppSettings`, `getMinRam` and `getClearInterval` each read a preference into a local and then return it. The defaults are 120 and 2. I can return `prefs.getInt(...)` directly with the same keys and defaults. The loop that copies the set into the list is over-indented relative to its closing brace, so I'll realign it. The parsing and the empty-string filter above it stay as they are.

The same tidy-up applies to `SaveMemoryClickListener` and `SaveIntervalClickListener`. Their constructors take `param`, which I'll rename to `activity` to match the field. The interval listener's `onClick` uses `arg0, arg1`, which become `dialog, which`. Each listener builds `msg` only to pass it to `Toast.makeText`, so I'll inline the "设置已生效" literal. I'll also fix the tab-drift in the interval listener and the stray blank lines before its closing brace.

The order of calls has to stay exactly the same: spend 10 points, store the seek bar progress, then in the interval listener cancel and reschedule the clear. A test should confirm that the getters still return 120 and 2 when unset, and that both listeners still store the seek bar progress and show the same toast text.